The shared data and error types in the SDK are scattered across several overlapping packages. CardFile, ErrorDetail and ErrorEvent exist under core.model, common.model, api.model, api.file, card.data and service.result, and plugin error codes come from PluginErrorCode in one place, PluginError in another and other ErrorCode classes elsewhere. Each module imports its own variant, so the BLE plugin and the service layer cannot agree on one error code set or one ErrorEvent type. We want a single canonical home for these shared models and error codes, used consistently by the BLE plugin and every other consumer, without changing runtime behaviour.

BlePlugin wraps failures in a PluginException that carries an ErrorEvent in the PLUGIN_ERROR category. The ErrorDetail inside it holds PluginErrorCode.GENERAL_ERROR.getCode() together with either the exception's localized message or the fixed text "SECommand exchange error". It imports CardFile, ErrorDetail and ErrorEvent from core.model, PluginErrorCode from core.plugin.error, and PluginException from core.plugin.exception. Other modules import look-alike classes from other packages. StatusConverter, for example, turns the same PLUGIN_ERROR detail code back into a PluginError through PluginError.fromCode. So the code is written with one enum and read with another. That only works while the numeric values stay in sync.

I'm moving the shared models into core.data and using the single ErrorCode in core.session.model everywhere, including the fromCode lookup in StatusConverter. I'm also moving PluginException up to core.plugin. An alternative would be to keep the old classes as thin aliases or subclasses, but then two names would exist for the same concept, and that is the drift I'm trying to remove. In BlePlugin only the imports and the three ErrorCode.GENERAL_ERROR references change. The messages, the category and the exception wrapping stay the same. The other places the error codes are read, such as the FILE_NOT_FOUND case in the converter, also need to use the same enum.

Other files change too: SdkController, FileManager, the cache, storage and file exception classes, and the plugin command storage code. There the parameter and return types switch over as well, for example DefaultScope to FileDefaultMode and RecordException to FileInfo. A test should throw inside each wrapped BlePlugin path, including a CardException from the exchange, and check two things. The resulting PluginException should carry a PLUGIN_ERROR event whose detail code equals ErrorCode.GENERAL_ERROR.getCode(). Passing that code through StatusConverter should give back GENERAL_ERROR.